Choosing a search result other than a project (from the real launches search screen) currently does nothing when I come back to the real launches screen. Only a confirmed filter form changes what is listed. A picked entity should narrow both the latest and the appointed lists to that entity and reload them, so users can drill into a specific result without going through the filter form. Other screens also need to open the filter form with the current selections and to switch which tab is shown.

Today `onActivityResult` in `RealLaunchesActivity` acts only when the result is `RESULT_OK` and the request code is 2. In that case it clears and rebuilds `filterMapResult` and `filter` and reloads the lists. `REQUEST_FORM` is defined as 1 but is never checked there. So when the search screen returns a chosen entity, the result is dropped and `mEntityCode`/`mEntityId` keep their old values.

I'll add a `REQUEST_FORM` branch inside the `RESULT_OK` check. It reads "REAL_LAUNCHES_SEARCH_ENTITY_CODE" and "REAL_LAUNCHES_SEARCH_ENTITY_ID" from the intent, which the search activity probably puts there; I still need to confirm the exact keys. Then it calls `triggerRefresh(true)` on the latest fragment at index 0 and the appointed fragment at index 1 of `mResultLabelList`. This relies on that list order, as other code in the file probably already does. If the intent is null, the fields fall back to "" and -1. -1 is also the initial value of `mEntityId`, so in effect the narrowing is cleared and the lists still refresh. The request-code-2 path stays as it is.

The new filter fragment opens the form for its host and passes in a filter map. To supply the current selections, outside code needs to read `filterMapResult`, so it stops being private. `setCurrentResultFragment` becomes public so other code can switch tabs. I'll also change the binding assignment to call `setView(this)` explicitly, as the mop locator screen does, which does the same thing. A test should check three things. A request code 1 OK result with both extras sets the code and id and refreshes both fragments. A non-OK result changes nothing. A request code 2 result still rebuilds the filters.